`RegistrationConfig.loadXmlItems` opens a raw resource stream and never closes it. Every call leaks a file handle, and Android may report the unclosed resource. The stream should be released once parsing is done, including when parsing throws, and the method's return value and declared exceptions should stay as they are.

Right now `loadXmlItems` gets an `InputStream` from `openRawResource(resource)`, builds a `DocumentBuilder`, parses, normalizes the root, and returns the `item` NodeList. The stream is never closed, and a comment even says so. If `newDocumentBuilder` or `parse` throws a `ParserConfigurationException`, `SAXException` or `IOException`, the stream is abandoned there too. The fix is to close it on every exit path.

I'll wrap the builder and parse work in a try/finally that calls `inputStream.close()`. That is close to the resource handling try-with-resources would give, except that an `IOException` from `close()` would replace an exception thrown by parsing instead of being suppressed, and `close()`'s `IOException` is already declared. The stream is opened before the try, so if opening fails there is nothing to close. Closing after parsing is fine because `getElementsByTagName` works on the in-memory DOM, not on the stream. I'll update the comment to match. A test should check that the NodeList contents are unchanged and that the stream gets closed both on success and when parsing throws.